The profile model is referred to by two names: DisplayedProfile and an alias, DisplayedProfile2. Readers have to learn that both mean the same type. Every profile consumer should use the single name DisplayedProfile so the codebase has one clear vocabulary for a displayed profile.

In the app.profile package, DisplayedProfile2 is only a typealias for DisplayedProfile. Its own comment says the profile models and screens name the type that way. So in HomeEventHandler the cast of the value in branch 2, before checking profile.id against the stored user id, already targets DisplayedProfile at runtime. Switching the import and the cast to DisplayedProfile changes nothing about behaviour. The same holds for the self-profile modal call on FragmentProfileBinding.

I'd rather retire the alias than keep both names. Removing it means every user has to move at once: the follower factory, the coroutine helpers, TabProfileController, ProfileData and MyProfileData's toProfileState, the Java StateObserver cast, FollowTabsFragment, and probably a few other files. I still need a project-wide search for any leftover DisplayedProfile2 reference. A clean compile is the real check, because a missed reference fails to build. No new test is needed beyond the existing ones still passing.